The MeTest case for collected activities sets up its data by opening an activity's detail page and tapping the collect button, then waiting for the server to record it. That makes a test about the collection list depend on a different screen. It should seed the collection directly so it only exercises the listing and uncollecting.

Right now aCollectedActivityIsListedAndUncollectedInEditMode logs in as 13800000001 and opens ActivityDetailActivity for activity 2. It settles for 500 ms, clicks collection_layout, and waits until the stub server's "collections" list holds 4 entries. Only then does it start MyCollectionActivity. The setup leans on the detail screen's click handling and on a fixed settle delay, and the hard-coded count of 4 quietly assumes three preexisting collections. If the detail page changes or loads slowly, this test fails for reasons unrelated to what it claims to check.

I would rather add the record straight to server.store() before logging in. The record is a JsonObject with uid 1, diff 7, procId 2 and a collectDt of "2025-06-01 10:00:00". I take diff 7 to be the activity type and uid 1 to be the logged-in user, but I should confirm both against how the stub serves collections. The ActivityDetailActivity import is then unused and goes. The rest of the test, which checks that the item is listed and uncollected in edit mode, stays as it is.